Registration has three silent or misleading failures. If the server drops the connection on the final register request, nothing appears and the user is left waiting. An account that is well-formed but already taken gets no account warning when Register is pressed. On the community-code screen, scanning an invalid code after a valid one leaves Next enabled, so the rejected code can go forward. Each case should give the user a clear message or a disabled button, and the registration tests should cover all three.

In Activity_Register_SC, the register call's catch block only prints the stack trace. A dropped connection or a body that will not parse therefore posts no VerifyEvent, and neither the Fail dialog nor the Error dialog appears. I want that catch to post the same 165 "Error" event that a non-successful response already posts, and the later request's catch should do the same. The validation snackbar fires only on !bl_acc, so a duplicate account with a valid format never triggers "請確認帳號格式正確、是否重複". Checking bl_acc_notRepeat there too fits the existing comment that this one message covers both format and duplication. In Activity_Register_FC, the failure branch sets the NG icon and "開通碼無效" but never touches btn_fc_next. It needs to disable it, matching how success enables it.

For the tests, I extend the existing community-code test: after the accepted "M9N8B7V6", scan "ZZ000000", wait for "開通碼無效", and assert Next is disabled. The test that already checks the green phone prompt and the missing "確認" dialog should also wait for the account snackbar.

The new test registers a fresh account and confirms the availability check. It then points the backend's /FxCloud/CloudRegisterForUser context at HttpExchange::close, so the client gets no response and probably throws in the request. After Register and "確認", it expects "網路異常，請檢查手機是否可正常上網". The context has to be removed in a finally block so the stub cannot leak into later tests. It is installed only after settled(), so the earlier availability check is probably unaffected.